The new-version offer reaches the main screen through a system-wide broadcast, so any other app can send that action and trigger the update dialog. The offer should come only from the app's own service. Tests should also keep passing when each test runs as a fresh app process, without carrying that in-process delivery state over from the previous test.

MyService posts the version bean with a plain sendBroadcast, and MainActivity listens with registerReceiver, so any sender of "newVersion.broad.message" reaches the receiver. I'm moving both ends to LocalBroadcastManager. That keeps delivery inside the process, which is what the app wants. A permission-guarded global broadcast would also work but would leave the receiver exported and add a manifest permission for no benefit. The catch for tests is that LocalBroadcastManager holds a process-wide singleton in a static field, mInstance, tied to the first context. Host.serve already resets per-process statics: ormlite's helper, the list flags and the location fix. A manager left over from an earlier test would keep that test's receivers and application context.

So in serve() I clear mInstance by reflection. A failure there becomes an IllegalStateException so a renamed field fails loudly instead of being skipped. The doc comment should list the manager with the other statics. A test should pin down two things. A global sendBroadcast of the action must not show the dialog. The service's local broadcast must show it until the service is destroyed.